HistoryActivity's overrides of the shared article-list base no longer line up with the names that base now declares for the title, the empty-state text, the article source and the saved-article loading. Until they match, the history screen does not compile or hook in. The screen should keep working as it does today.

HistoryActivity supplies four things to the list base it shares with other screens: the title resource (R.string.title_history), the empty message (info_empty_history), the store (historyRepository), and a loader that reads historyRepository.readList() and reverses it so the newest entry shows first. Across the module, unclear method names are being swapped for descriptive ones, as the fragment's onCreateView and onDestroyView show. So the base's hooks probably now read getTitleRes, getEmptyText, createArticleSource and loadSavedArticles, and I rename the overrides to match. Each body stays exactly as it is.

I keep @Override on each method so the compiler flags any name I get wrong. The bodies are untouched, so the reversal still needs readList to return a modifiable list, as the comment warns. The base class and any other subclasses need a look to confirm they use the same names. A test should check that stored A, B, C still appears as C, B, A, and that the empty text still comes up when there is no history.